The video manager has no way to handle the SDK's audit notices for the local stream. Known actions (continue, forbid video, forbid audio) should be logged and acknowledged to the audit server. Separately, the one-to-one call screens need to register where face detection results go without holding a manager instance.

Right now VideoManager keeps faceDetectListener as a private instance field, so only the manager that owns it can route the filter's face detector results. The call screens show one camera at a time, so a single shared slot is enough. I'm making it public static and documenting that assumption. A second screen that sets it would overwrite the first one's listener, and the screens probably need to clear it when they close, which I still have to check.

For audit, the SDK passes the local stream's notice along the same path as the player's. I'm adding outerNotifyCallback, which logs the type, live id and toast message every time. It forwards to AuditUtils.outerNotifyRequest only when sdkOptType is 0, 1 or 2. Out-of-range values are logged and not acknowledged, so the server never receives an action it doesn't define. A test should check both bounds: -1 and 3 send no request, while 0 and 2 do.